Several helper methods in Helpers have names that do not fit what they do. configureBuilder sets a measure policy and composition locals, writeFieldAndValue deals with a composite key hash, and their parameters are called border, markProgram and program. buildString also stores its result in a local variable for no reason. Readers are misled, so the names and parameters should describe the actual behavior. Behavior must not change.

configureBuilder calls NodeUpdater.set with the given MeasurePolicy and ComposeUiNode.Companion.getSetMeasurePolicy(). It then calls it again with a CompositionLocalMap and getSetResolvedCompositionLocals(), and returns getSetCompositeKeyHash(). Nothing in that has to do with building. The parameter names border, markProgram and program hide that the second Composer receives the locals map. writeFieldAndValue passes its first int, fieldnumber, to composer.updateRememberedValue and then calls composer.apply(value, update). The update it receives is probably the composite-key-hash setter that the first method returns, so the pair reads as one set-policy, set-locals, set-key-hash sequence. I'm renaming them to setMeasurePolicyAndLocals and setCompositeKeyHash, and renaming the parameters to measurePolicy, localsComposer, localMap and keyHash. In buildString I'm returning the StringBuilder chain directly instead of going through the local num.

These are public static methods and the signatures change by name only, so every caller in the project has to be updated. I still need to search for uses of configureBuilder and writeFieldAndValue. Argument order and types stay the same, so the only edits at call sites are the identifiers. I'm not restructuring the call sequence or merging the two methods, which keeps the risk to zero. A test should confirm that buildString still produces "w3x4" for ("w", 3, "x", 4, "") and that the renamed methods forward the same arguments to NodeUpdater.set and Composer as before.